In DataManager, the methods that build a Retrofit request store it in a local variable named `api`, even though the value is a single `Call<ResponseBody>` and not an API interface. This matters because `mApiService` is right beside it, so a reader can easily think the variable is the service itself. I want the local in each of these request methods renamed so that it clearly means a single request. Behaviour must stay exactly the same: the same requests, the same arguments, and the same result handling.

In DataManager, each request method follows the same steps. It gets the user from ensureLogin and the delivery location from getDeliveryLocation or ensureLocation as needed. It calls a method on mApiService to build a Call<ResponseBody> and stores that in a local named `api`. It then executes the call and passes the Response either to a private parser overload, such as getRestaurantInfo, getRestaurantMenu, getFoodItemQuantity or getRestaurantReviews, or to getResponseJson followed by ensureNoError. The methods include saveRestaurant, deleteSavedRestaurant, addItemToCart, reduceMenuCart, continueAddToCart, the notification methods and resolveAppLinkUrl.

The name causes the trouble. `api` sits next to `mApiService`, which is the real API interface, so `api.execute()` reads as though the whole service is being run. What the local actually holds is one prepared request, and Retrofit calls that a Call. Naming the local `call` matches its type and makes `call.execute()` read correctly.

I am renaming only, not restructuring. Several methods repeat the pattern of building a call, executing it, running getResponseJson and then ensureNoError, and that could be moved into a helper. That is a separate change with its own review risk, and the task asks for no change in behaviour. I also keep the order of statements exactly as it is. This matters in a few places. getRestaurantMenu reads the location before calling ensureLogin inside the argument list. continueAddToCart creates the ResAddToCart before it executes the call. getNotificationList goes through App.getDataManager().getFireBaseToken(), while updateNotificationStatus calls getFireBaseToken() directly. The existing comments warn about these details, such as reading l.value without ensureLocation and the token possibly being null, so I leave all of them untouched. The comment in deleteSavedRestaurant about returning false stays as well.

Edge cases mostly concern the rename itself. In each method I need to check that no other local, parameter or field named `call` would clash with or shadow the new name. I also need to make sure no other use of `api` in a method is left unrenamed, because that would fail to compile. That is a good sign: a rename that compiles cannot quietly change which object is used. Indentation stays as it is, including the six-space body in updateNotificationStatus and `reduceMenuCart(user.apiId,foodId)` with no space after the comma. This keeps the change limited to the identifier.

Nothing outside DataManager changes. The locals are method-scoped, so callers, ApiService, and the JSONParse helpers such as parseNotificationStatus and parseAppLinkObject are unaffected. Other methods in the file outside these sections may still use `api` for the same pattern. I should search the file and rename those too if the task is meant to cover every such local, or leave them if they fall outside its scope.

No new test is really needed for a local rename. A successful compile and the existing tests passing are the real check. If anything is tested, it should be that these methods still send the same arguments. For example, getRestaurantMenu should still pass restaurantId, the location value and the login apiId to getRestaurantMenu on the service, and it should still hand the response to the private getRestaurantMenu parser. A mock of ApiService that returns a canned Call would show that requests and parsing are unchanged.